The public accessor on `RMActivity` that returns the location manager is misspelled `getLocatonManager`. Every caller repeats the typo, which makes the API harder to find and read. The method should be spelled `getLocationManager`, with all callers updated. Behaviour must not change.

In the weather view holder, both branches of the `dataReady()` check build a `WeatherWidgetDataTask` with `this.activity.getLocatonManager()`. They run it on the thread pool executor and pass an empty string. One branch first calls `on_data_received_after_display`. The other first registers the view holder on the item. The method is defined on `RMActivity` and lazily creates an `RMLocationManager` on first use. The name is simply misspelled. I'm renaming it outright instead of keeping a deprecated alias under the old name. The alias would keep the typo alive, and every caller is inside the app. Both branches here keep their current logic.

The rename has to reach every caller in one go, or the build breaks. That includes `Glimr`, `UtilsService`, `ServiceWidgetViewHolder`, `ActivityService`, `WeatherFragment`, `CubeActivity`, `Advertisement` and `RMActivity` itself. In `Advertisement` I'll also rename the local variables that copied the typo. Any subclass overriding the old name, or any reflective lookup of it, still needs a search. A clean compile is the main check. Beyond that, a test should confirm that the location manager is still created lazily and reused.